In the pole-by-city list adapter, the field that holds the full, unfiltered copy of the poles is named as if it held the filtered results. The list the adapter actually displays is the one that gets filtered. The misleading name makes the search filter hard to follow and invites mistakes. The field should be renamed to say what it holds, with no change in behaviour.

The constructor copies every pole into mFilteredDataset. The search method lowercases the text and clears dataSet. It then refills dataSet either with everything from that copy or only with the entries whose pole id contains the text. So the copy is the untouched source, and dataSet, the list handed to super, is the filtered view. The existing comment already says this, but the field name contradicts it. Anyone reading the loop could easily assume the wrong list is the source and "fix" it into a bug, such as filtering the copy in place and losing entries for good.

I'm renaming the field to mOriginalDataset and updating its three uses: the constructor and both branches of the filter. Nothing else in the class refers to it, and since it is private, no other class can, so the rename stays inside this file. Behaviour must not change. An empty query still restores every pole, and a later query still searches the full set rather than the previous result. A test should pin this down by filtering, then filtering with different text, then clearing, and checking that the full list comes back.